The review-a-trade form has no way to enter the value of the work carried out, even though the server accepts it. Users reviewing completed work should be able to give an optional amount, see an error when it is malformed or too large, and have it saved.

Today the view model handles ratings, the experience date, the category and photos for a WorkCarriedOut form, but nothing sets its valueOfWork. ReviewTradeInputCallback already checks typed amounts, yet its ValidationError enum is private to its file, so the screen cannot read its errors. I'll add a ValueOfWorkChanged event carrying a nullable Double, handle it in the view model by copying valueOfWork into WorkCarriedOut, and make ValidationError internal. The composable keeps the raw text and the error locally and reuses the existing callback rather than parsing again. An invalid or too large amount shows its message and leaves the value empty, and an empty field means no value, since the field is optional.

In the view model test's happy path I'll send ValueOfWorkChanged(1500.0) before submitting and assert that the last stored review for trade 1001 carries valueOfWork "1500". That pins down that the amount reaches the server and how it is formatted there. An instrumented test should also type bad text, an over-limit amount, and then a valid one, checking that each error appears and then goes away.